The file doesn't compile. In the node-setup block where the column's measure policy, composition locals, composite key hash and modifier are applied, the four assignments that fetch the setters from ComposeUiNode.Companion have no terminating semicolons, so javac rejects the file. The same fault sits in several sibling composable files. They all need to build again.

In the block after composer.useNode(), each of the four setters comes from ComposeUiNode.Companion and is stored in a Function2 local: setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash and setModifier. Each local is then passed to NodeUpdater.set with the composer and a value: columnPolicy, locals, the boxed keyHash and materialized. None of those four declarations ends in a semicolon. Java does not infer statement ends, so each one runs into the following NodeUpdater.set call and compilation fails there. The fix is simply to terminate each statement. I'm keeping the named locals and not folding the getter calls inline into NodeUpdater.set, because the same four-step pattern appears across the sibling files and a consistent shape keeps the order (policy, locals, key hash, modifier) easy to check.

The identical missing-semicolon pattern appears in FeedNoteComposablesKt, FeedUiUtilsKt (two places), ProfileSearchViewsKt (two places) and FeedContentKt. Those need the same edit, and other files probably do too, so I'll search for the pattern rather than trust the list. Runtime behaviour doesn't change. The check that matters is that the module compiles cleanly and an existing render of this engagement column still works.